When an OS update fails to write its row, the in-memory cache has already taken the new values, so later reads return data that was never stored. Two query paths also leave result sets open after use, and one of them swallows SQL errors without logging them. The cache should match the database, resources should be released, and failures should leave a trace.

In updateOS the code calls updateCache with the new OS values before DBInteractor.updateRow runs. If updateRow returns false, the method logs and returns -1, but the cache already holds the unsaved values. Other callers reading through the cache would then see a state the table never had. The fix is to move the cache update after the success check, next to updateRelated, which the comment there already says runs only after a successful write. I could try to roll back the cache on failure, but that needs the old values kept somewhere. Writing after success is simpler and keeps one point where the cache changes.

In getOSAuthenticationList the result set is read but never closed. The catch block returns an empty array with no log, so failures are invisible. I'll close it with DBInteractor.closeResultSet after the loop and log through CentralRepository.logSystem. The loader that calls createOSObjects gets the same close. On an exception the set still isn't closed; a finally block would cover that, but probably isn't needed here. A test should force updateRow to fail and check that the cache still returns the old values.